A screen that is closed stays in BaseApplication.activityList, the application's list of open screens. Backing out of the technician detail screen leaves it there, and the same goes for the other browse screens. This list should hold only screens that are actually open. A destroyed activity left in it keeps its whole view tree alive, and any later walk over the list finds screens that are already gone. Once a screen is destroyed, it should no longer be in the list.

Today the onDestroy methods of TechnicianDetailActivity, EvaluationListActivity, StoreDetailActivity and the other browse screens only call super.onDestroy(). Nothing takes the activity back out of BaseApplication.activityList. The screens probably add themselves to that list when they are created, so every detail screen a user opens and closes piles up there. I want each of these screens to remove itself in onDestroy. HomeActivity also needs it, and there I clear isRun too, so the ad auto-play loop ends with the screen.

I am doing the removal in onDestroy rather than in the handler for the back button. That way it covers every way a screen can end: the top back button, the system back key, a finish() called from code, or the system tearing the activity down. Removing it only on the button tap would leave the other paths leaking, so the button is not enough.

For the test, I extend the existing technician walk-through in TechnicianTest. It needs to drive the detail screen's lifecycle, and the next(...) helper only hands back the activity. So I use start(...) from the test base, which returns the ActivityController, and take the activity with get(). At the end of the walk, after the reviews are checked, I tap R.id.topBackBtn. Under Robolectric, finish() does not run the lifecycle by itself, so I then call pause(), stop() and destroy() on the controller. The test then pins down one thing: BaseApplication.activityList no longer contains that detail activity. The earlier assertions on the detail texts and the review list stay as they are.